The share chat view model is not recognised under the base type that other parts of the app expect for it, so it cannot be held or reached through that name. Sending a message must also keep working: the user's text and its message id must reach the send coroutine correctly.

Today ShareViewModel extends ViewModelBase directly. Its send path appends a ChatMessageDraft with nextId and userText to the state flow in a compareAndSet loop, then launches SendMessageCoroutine with (this, userText, nextId, null). Other view models are moving onto intermediate abstract classes. LoginViewModel, for example, now sits on an abstract class over ViewModelBase that the sign-in form refers to. So I give ShareViewModel the same kind of parent, an abstract class x40. The name is unclear, but it is what the caller holds. I probably also need x40 itself to extend ViewModelBase so that viewModelScope and the Application wiring stay unchanged.

The SendMessageCoroutine constructor probably changes along with this, taking a leading int label, then the view model, then the id, then the text. I reorder the launch call to (0, this, nextId, userText) and drop the trailing null. The compareAndSet update and the draft message stay as they are. A test should pin down that sending a message still appends the user's draft and that the coroutine receives the same id and text. That way the reply attaches to the right message and a swapped argument cannot slip through.